The base activity class that all screens extend has a constant for the navigation title view id, and its name is misspelled (it swaps letters in "HEAD"). This makes the class harder to read and search, and it invites copy-paste errors. The constant's name should be spelled correctly. Behaviour must stay exactly the same.

In BaseActivity, the private static final constant HAEDTEXT_RID holds R.id.NavigateTitle. It sits next to LEFTBTN_RID, RIGHTBTN_RID and LEFTBTN_GROUP_RID, which are all spelled correctly. It is read in the setup method that looks up headTextView through findViewById. The typo is purely cosmetic. Renaming it to HEADTEXT_RID matches the "head" wording the field headTextView already uses. It also makes a search for "HEAD" find the constant.

The constant is private, so no subclass or other class can refer to it. That means the rename only touches the declaration and the single lookup in this file, and I'll check the file for any other uses of the old spelling before renaming. The value stays R.id.NavigateTitle, so the title view lookup keeps returning the same view. The ordering note about needing the layout set first still applies unchanged. There is no behaviour to pin down with a new test. A compile check, plus confirming the title text still sets on an existing screen, is enough.